The history event manager still refers to old accessor, field and type names: the model getter on the event table info, the history-data getter on events, the row-id wrapper and its field, the id set on change notifications, and the database schema handle. Neighbouring classes have moved to the project's current names, so this file probably no longer builds or links against them. Bring it in line so that history recording, pruning, content cleanup on deletion, reacting to library changes and the schema-version check keep working exactly as they do now.

The manager does a few separate jobs. It registers the event, pointer and content table models. It skips recording when the window's current event already holds identical JSON in its "data" column. It walks query results as row ids to load pointers and events, and deletes an event's content row before deleting the event. For change types 10 and 12 it iterates the changed library ids. When checking the table version it reads the column names of the history event table. Every one of these paths reaches a collaborator through a name that the surrounding code has since renamed.

The cause is drift, not a logic fault. Other parts of the project are being renamed in the same sweep, for example BookSetStore becoming BookSetManager and EntitySchema becoming DbSetupTask, and this file has been left on the old vocabulary. The renames it needs are: getValue() in place of getModel() on tableInfo, TimestampId with its value field in place of RowIdValue.rowId, items.items in place of items.ids on the change set, database.database in place of database.schema, and getTargetEvent() in place of getHistoryData(). Each of these is a one-for-one substitution.

I am keeping the change to renames on purpose. I could add helpers or restructure the id extraction loops, but that would mix a behavioural refactor into what should be a mechanical alignment and make review harder. getTargetEvent() is already what the library-change branch calls on pointers, so using it on events and on the current event gives one accessor across the file. I still need to confirm that the event type returns an AppDataRecord from getTargetEvent(), because the deletion loop assigns the result to that type.

On edge cases, all the null checks stay where they are: current, currentData, pointer, event and data are each still guarded before use. The casts on query results now assume TimestampId elements. If any query feeding these loops still yields a different wrapper, the result is a ClassCastException at runtime rather than a build error, so I will check each call site that produces those results. The unchecked HashSet<Long> cast on the change set's inner collection also deserves a look to make sure it really holds Long ids.

Tests should pin down the following:
- Recording the same JSON twice adds only one event.
- Pruning deletes each event's content row before the event itself.
- A type 10 or 12 change visits every pointer for the changed library.
- The schema check still detects whether the "source_engine_type" column exists.